Topping up a CBT card has gaps that the test suite does not cover. When the e-wallet is the source of funds, the fixed amounts offered and any amount typed in should stay within the wallet's balance. A top-up that would take the card over five hundred dollars should be refused with the "maximum balance exceeded" message. On the card's detail page, a card that is already too full should be refused there. A card with a top-up still waiting to be written should go to that pending-top-up screen instead of a new top-up. These rules protect users' money, and tests should fix them in place.

Today the top-up tests seed one user, one CBT card with a fixed balance of 1250, and one bank card as a source of funds. They then open the top-up fragment the way the card detail's TopUpResultObserver would. No test seeds an e-wallet. No test varies the card balance, and no test enters through the card detail. So three user-visible rules have no protection: the wallet's balance caps what it can pay, the card's stored value caps what it can take, and the pending sync state decides where the detail page's top-up button leads. The production side of these rules probably needs work alongside the tests, and I still have to check how the amount list and the pay button react when the selected source of funds changes.

I want to make the seeding flexible rather than copy openTopUp. I can turn the card balance into a field that defaults to "1250", so existing tests are unaffected. I can add an optional wallet field that, when set, stubs a wallet owned by the same mobile with PIN 123456. Keeping one setup path means every scenario signs in and syncs cards identically, which is what makes the assertions comparable.

For the wallet test I seed 3000 cents, pick the EWALLET row from sofItemsView, and read the labels in top_up_amount_recyclerview. Only amounts the wallet can cover should appear, and "$10 $20 Others" is the list to pin down. The "Others" path matters too. Typing 40 must leave payButton disabled and typing 25 must enable it, because both values lie on either side of the $30 balance. Then I pay $20 and enter the PIN in the dialog. The card should end at 3250, and the stubbed wallet should report an available balance of 1000. That checks both sides of the transfer, not just the card.

For the ceiling I set the card to 48500 and pay $20. That would go past the five-hundred-dollar limit, so the balance must stay 48500 and the latest dialog's titleTv must read the maximum_balance_exceeded string. Asserting on the string resource rather than literal text keeps the test stable if the copy is edited.

The card detail entry needs a helper that builds CardDetailActivity with the extras the My TalriTix list passes. Those are the CAN, the CardEntity read from the data source, and the edit-name and disable-add flags. The helper then finds the CbtCardDetailFragment by tag once the sync state has been read on resume. With the card at 49100, tapping topup should show the same refusal dialog and start no activity. Then, with a normal balance, I post each sync status to the stub. NO_PENDING_SYNC should start SOFTopupActivity. SYNC_TIMEOUT should start TopUpToNFCActivity, since a top-up that has not reached the card must be finished before another one starts. I rebuild the detail for each case so the state is read fresh on resume rather than cached from the previous loop.

Edge cases worth keeping in mind are a typed amount exactly equal to the wallet balance and a top-up that lands the card exactly on the ceiling. I won't assert on them unless the production rules are confirmed inclusive. I also need the LinearLayout import and imports for the detail activity, the fragment and the NFC activity. The stub server probably has to understand the new wallet and sync endpoints, and that needs a look.